ProductCarouselUi still refers to several types and helpers by unclear short names: mrf for the enum entries type, snc for the constructor marker, and CollectionUtils4 for the firstOrNull helper. Other parts of the codebase already use the Kotlin standard library names for these same things. The goal is for this class to use those standard names too. That way its public signatures line up with the rest of the project and stay readable, and its behaviour does not change.

ProductCarouselUi's nested status enum keeps $ENTRIES in a field typed as mrf, and getEntries returns mrf, even though the value is produced by EnumEntriesKt.enumEntries(values()). The synthetic defaults constructor takes an snc marker. When mask bit 32 is set, it falls back to CollectionUtils4.firstOrNull(categoryIds). These names say nothing about what they are. They also make this class's signatures disagree with the classes I'm updating alongside it, such as StoriesConfig, ViewState, ViewMode3, BannerPlacement and Frame. Those move to EnumEntries and DefaultConstructorMarker. Frame also swaps CollectionUtils4 for CollectionsKt.

The fix is to retype $ENTRIES and getEntries as kotlin.enums.EnumEntries and take kotlin.jvm.internal.DefaultConstructorMarker as the marker. I also call CollectionsKt.firstOrNull, which keeps the same semantics of returning null for an empty list. Adding small adapters would keep the odd names around, so I won't. The mask logic stays as it is: bit 2 nulls the ingredientId, bit 32 gives the first category id, bit 64 gives qlf.a, and bit 128 gives LOADING. qlf is out of scope for now.

Callers that pass the marker or consume getEntries probably need a look, since their parameter types change. A test should check that mask 32 with an empty categoryIds list yields a null catalogCategoryId. It should also check that getEntries keeps the order LOADING, LOADED, ERROR, and that mask 130 gives a null ingredientId and LOADING.